The generated view-binding classes in the databinding package, such as ActivityImageEditBinding, look up child views through a home-grown helper class instead of the standard AndroidX view-binding support. Across the package, that helper is imported from several different packages and is called with different method names and argument orders. This makes the bindings hard to read, easy to break, and inconsistent with what the view-binding library expects. Every binding's bind method should resolve its child views through the standard AndroidX lookup in one uniform way. The ids looked up, the cast types and the missing-view handling should all stay exactly as they are.

Right now the bind method of ActivityImageEditBinding resolves each child through ViewFinder.findChildView(rootView, id), with ViewFinder imported from unnamed. Every field follows the same pattern. It assigns a resource id such as R.id.ek or R.id.a8g to the local id, looks the view up, casts it to the declared type, and breaks out of the missingId block if the result is null. The custom sticker menu is the one nested case. It is looked up as a plain View and then wrapped with CustomStickerMenuLayoutBinding.bind.

The problem is that this helper is local to the project and has no single consistent form across bindings. In ActivityImageEditBinding and ActivityImageFreestyleBinding it is called findChildView and takes (rootView, id). In ActivityVideoGridBinding a ViewFinder from util is called as findViewById(id, rootView). In ActivitySlideShowBinding a ViewFinder from F9 is called as findChildViewById(id, rootView). AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is exactly what view-binding classes are meant to use. Pointing everything at it removes a private dependency and gives each binding the same call shape.

I considered keeping a project helper and only renaming it so the call sites line up. That would still leave a wrapper that adds nothing over the library method, so I am switching to ViewBindings directly. The argument order matches the library, root view first and id second, which is already the order ActivityImageEditBinding uses. That keeps this file's edit purely mechanical. I am leaving the explicit casts alone, because they already match the field types. The unnamed.CommonUtils import also stays. It is probably used further down for the missing-id error message, so that part of the flow does not change.

Edge cases are the points where behaviour could drift. The null check after every lookup must keep breaking to missingId, so a layout missing an id still reaches the same failure path with the right id value. The plain-View lookups (customStickerMenuView, fullMaskView, topSpace) need no cast. The nested CustomStickerMenuLayoutBinding.bind call must still receive the view found for R.id.ix. The library method searches the subtrees of the root's direct children (not the root itself), not just the direct children as its name might suggest. I should check that none of these ids sits inside an included layout where a different lookup semantic was relied on, though the existing helper was probably equivalent.

The sibling bindings need the same treatment: ActivityImageFreestyleBinding, ActivityVideoGridBinding, ActivitySlideShowBinding and the rest of the package. The video-grid and slide-show files also need their arguments swapped from (id, rootView) to (rootView, id), since their helpers took the id first. In those two files the LocalizedStrings import gives way to unnamed.CommonUtils, so their error reporting should line up with the image-edit binding. Once nothing references the various ViewFinder classes, I can look at removing them, after a project-wide search confirms they are unused. The viewbinding artifact must also be on the module's classpath, which still needs a look in the build configuration.

For tests, the important things to pin down are that binding a fully inflated activity_image_edit layout returns non-null fields of the expected types, and that the nested sticker-menu binding is populated. The test should also confirm that inflating a root that lacks one of the required ids still fails through the missingId path and reports that id. The same inflate-and-bind check per binding class would catch any argument-order slip in the files whose call shape changes.